TextComposableLambda refers to the text style type and the changed-flags helper by the unclear names t3_2 and r3_2, and r3_2 is imported from an unrelated measurement package. These should be the real Compose types, TextStyle and RecomposeScopeImplKt.updateChangedFlags, so the wrapper reads and links like ordinary Compose code. Behaviour must stay the same.

Today TextComposableLambda holds a text, a ComposableLambda content, a Modifier, a style typed as t3_2 and a defaults int. Its invoke casts the first argument to Composer and computes the changed flags by passing the fixed constant 433 through r3_2.b, and r3_2 comes from com.google.android.gms.measurement.internal. It then calls InfoItemWithIconKt.InfoItemWithIcon with those values plus the unchanged defaults and returns Unit.INSTANCE. The style is plainly a Compose TextStyle, and r3_2.b is plainly the recompose helper that adjusts changed flags. The opaque names hide that and tie the class to an unrelated package.

I am renaming the field and constructor parameter type to TextStyle and swapping r3_2.b for RecomposeScopeImplKt.updateChangedFlags, with the matching imports. I keep the constant 433 and keep the defaults pass-through. Wrappers such as TextWrapper, LocalizedContent and StyledPickerContent need the same edit, and so do the layout wrappers that use ContentScale. The remaining callers of t3_2 and r3_2 still need a look. A test should check that InfoItemWithIcon receives updateChangedFlags(433) and the stored defaults unchanged.